In both Redis connection classes, the set of addresses handed to JedisCluster is called "sentinels". That is misleading. These are Redis Cluster node addresses, not Redis Sentinel endpoints, so anyone reading or configuring the code may think Sentinel-based failover is in use. The naming should match what the values really are, with no change in connection behaviour.

RedisManager keeps a static Set<HostAndPort> named sentinels. load() clears it, then fills it from the config. When database.cluster is empty, it adds a single entry built from database.host and the configured port. Otherwise it adds one entry per listed port on the same host. It then passes the set to new JedisCluster(...) with timeouts 2000/2000, 2 attempts, the password and the pool config. JedisCluster takes seed nodes of a cluster, not sentinels, so the field name describes the wrong Redis topology. The Redis class has the same misnamed instance field, used in both of its constructors and in its JedisCluster call.

I'll rename the field to nodes in both classes and update every use: the clear(), the adds, the size() in the cluster log line, and the constructor argument. This stays a pure rename. I'm not switching to JedisSentinelPool, because the code really runs in cluster mode. The "STANDALONE SANTINEL" log text is also misleading, but it stays unchanged in this step. Since the field is private, nothing outside these classes should break, though a quick search for other mentions is worth doing. Behaviour is identical, so existing connection tests, which should still pass for both the single-port and multi-port configs, are enough.